The sale order billing record client declares every route with a double slash after "bill", for example "/v1/sale/order/bill//add" and "/v1/sale/order/bill//{id}". A comment on the client insists the double slash must match the server mapping exactly. The result is odd URLs that break behind gateways, proxies or path normalisation, and that differ from the rest of the API. All billing record routes should use the normal single-slash form, "/v1/sale/order/bill/...", so the client and the server agree on clean paths and calls resolve reliably.

Right now the ISaleOrderBillRecordApi interface maps every operation under "/v1/sale/order/bill//". That covers the query, unInvoice, applyUnInvoice/page, add, batchAdd and update POSTs, the DELETE on {ids}, and the GETs on {id} and page. The comment above queryByReqDto says the double slash has to match the server mapping character for character, or calls stop resolving. So the extra slash is not local to this interface. The controller that implements these routes probably carries the same literal, and that is why nobody could fix it in just one place.

The cause is an empty path segment that got copied into every mapping. Some setups let it work, because a servlet container or Spring's matcher may collapse or keep the double slash depending on configuration. Gateways, Feign URL building and tools like Swagger are less predictable. I want the paths in canonical form. I don't want to lean on normalisation settings to paper over the extra slash.

I can see two ways to do it. The narrow one is to add single-slash aliases to each mapping's value array. The value attribute is already an array, so the code seems to invite that. But keeping both forms keeps the odd path alive, doubles the surface in the generated docs, and leaves the comment's rule half true. The cleaner choice is to switch every mapping to a single slash and delete the comment, because it no longer describes anything real. That only works if the server side changes at the same moment. The comment says a mismatch stops calls from resolving, so I need to find and update whatever controller implements these paths. I should also look for hard-coded URLs to these endpoints elsewhere in the project, such as gateway routes or front-end calls. Those are probably among the other files that need to move with this one.

Ordering needs care. The DELETE on "{ids}" and the GET on "{id}" sit next to the literal "page" and "query/" routes. The existing comment on queryByPage explains that the literal match wins, so "page" is never parsed as an id. With a single slash the same precedence still applies, because specificity doesn't depend on the separator, but I want to confirm it. The trailing slash on "query/" stays as it is. Only the double slash is in scope, and changing trailing-slash behaviour would be a separate question. The ids path variable is still a single segment, so its note that ids cannot contain a slash still holds. The Void-returning batch add and its comment are unaffected.

The other comments stay. The notes on batchAdd returning Void, on ids and instanceId, and on page versus id precedence still describe the code correctly. Only the double-slash warning goes away.

A test should pin the wiring end to end. Each client method should reach its server handler under the single-slash path: the POSTs, the DELETE with instanceId as a required query parameter and ids in the path, and GET /v1/sale/order/bill/page resolving to queryByPage and not to queryById. A check that no mapping in the interface contains "//" would keep the old form from creeping back in.